All the calls that open the app's shared preferences ("settingfile", and "link_sharing" in the link-sharing task) pass a bare 0 as the mode. The number is easy to misread, and one fragment needs a comment to say what it means. The calls should say the intended private mode by name everywhere in the codebase, with no change to behaviour or stored data.

In this activity, `onCompletion`, the setup that reads `isFullscreen`, and the play-song path that stores `currentSong` each call `getSharedPreferences("settingfile", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. But a reader has to know that, and `PlaylistFragment` carries a comment sentence only to explain it. I replace each literal with `Context.MODE_PRIVATE`. Turning the file name into a shared constant or wrapping access in a helper would be a bigger refactor, and this task is only about the mode argument. Because the value stays the same, the same file is opened and repeat, shuffle, fullscreen, theme and session keys keep working.

The same literal appears in `ThemesActivity`, `ScreenLayout4`, `TransferService`, `ArtistItemActivity`, `SearchActivity`, `GenresItemActivity`, `PlaylistFragment` and `DownloadLinkSharingTask`, so I change them all together. The sentence in `PlaylistFragment`'s comment that explains the 0 goes away. Each file needs `android.content.Context` imported, which probably already holds where `Context` is used, but I still need to check. No new test is needed. A build, plus checking that saved settings persist across a restart, is enough.